The composable content lambdas in the pairing screens guard their receiver scopes with calls to `ba.k_2.e` and `ba.k_2.d`. These helpers have unclear names. A reader cannot tell that they are null checks on a parameter or on an expression value without opening the helper. We want every such guard to use the standard Kotlin runtime null-check calls, so the intent is readable at the call site. The guards must behave as they do now: the same parameter names in the messages and the same places in the flow. Nothing in the rendering logic should change.

Each `invoke` body in these onboarding content blocks casts its three arguments to a scope (`q1.u_2`), a composer (`l2.o_2`) and a dirty/changed int. It then passes the scope, with a label such as "$this$Colonne", "$this$Etape", "$this$Section" or "$this$Carte", to `ba.k_2.e`. After that it runs the composer skip logic: in some blocks the mask-6 receiver bits, and the `O($dirty & 1, ($dirty & 0x11) != 16)` test. The call to `ba.k_2.e` is a receiver null assertion, but its name hides that. Elsewhere, in the checkout content, `ba.k_2.d` is used the same way for expression values such as `Locale.FRENCH` and a `substring(...)` result.

I could add a local wrapper with a clear name, or rename the `ba.k_2` methods. Both still leave a custom helper in the code. The label format "$this$X" is already the convention of `kotlin.jvm.internal.Intrinsics`. So the clearest fix is to call `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.checkNotNullExpressionValue` for the value guards, passing the same strings. That also makes the code read like every other Kotlin-compiled call site. In this file the change means importing `Intrinsics` and swapping the five receiver checks. The label strings stay exactly as they are, and so do the dirty-bit and skip logic that follows.

The same swap is needed in the sibling content classes: the step/column content, the setup step screen, checkout content, calendar card content and the work-schedule screen. The `.d` calls in checkout need the expression-value variant, not the parameter one. One label quirk has to survive: in checkout, the parameter named `$this$CardContent` is still reported as "$this$Carte". I also need to grep for any other caller of `ba.k_2.e`/`.d` before deciding whether the helper can go. It is probably used elsewhere, so I will leave it in place for now. The Kotlin stdlib must also be on the classpath for these modules, which it probably already is.

There are a few edge cases. The exception type and message produced by a failed check could differ between the old helper and `Intrinsics`. I should confirm that `ba.k_2.e` throws for a null argument the way `checkNotNullParameter` does, and that `.d` matches `checkNotNullExpressionValue`. A test should invoke one of these lambdas with a null scope and check that it throws, with the label naming the receiver. It should also check that a non-null scope still leads to the composer's `O`/`R` path unchanged.